The comments on MainActivity$8 describe its onAdLoaded handling as reacting to an ad "load", but the base AdCallback calls onAdLoaded as the ad closes. The comments should say "close", so readers do not misunderstand when the activity stays open.

In MainActivity$8, the class comment and the comment beside super.onAdLoaded(request) call that event a load. They say a load and a failure go only to the base class, so nothing is finished or scheduled, unlike in MainActivity$2 and MainActivity$9. The sibling callbacks are being reworded to say that onAdLoaded is what the base calls as the ad closes. If $8 keeps saying "load", the three comments contradict each other, and a reader could expect the activity to stay open only until the ad appears. I am changing only the wording. The behaviour stays the same: both paths still call only the base methods.

I am not renaming onAdLoaded. It is an override of the base class, and the name is fixed there. Other places that describe this callback as a load probably need a look too. Since only comments change, no test is needed beyond checking that it still compiles.